Two date helpers give wrong answers. The month-count case of the date-difference method miscounts spans that cross a year boundary when the raw yyyyMM difference is not above 100. For example, November 2003 to February 2004 should count 4 months and does not. Separately, getMonthDate, which lists a given day of month between two dates, misbehaves for days such as 29–31. Short months spill into the following month, and later dates can drift. Wanted: correct month counts across years, and a list that contains only real occurrences of the requested day, skipping months that are too short.

In the month branch of the difference method, both dates are reduced to yyyyMM integers. The year-aware formula is used only when endMonth - startMonth exceeds 100. That test fails for the very example in the comment: 200402 minus 200311 is 91, so the code falls through to the plain difference plus one and returns 92 instead of 4. The real question is whether the years differ, so I will branch on endMonth/100 != startMonth/100. Within a single year, the plain difference is still correct, and across years the existing formula already gives 1*12 + (2-11) + 1 = 4. I also need to reword the comment so it no longer describes the "above 100" rule.

In getMonthDate, each step takes the previous result, formats it, and runs it through getNextMonth, then parses it again. Under the lenient Calendar, a day past the month's length rolls over, as the current Javadoc admits. Because every step builds on the previous, possibly rolled, result, the error probably compounds: once a 31st becomes a 1st or 3rd, the series no longer lands on the requested day. Rather than patch getNextMonth, whose other callers I have not checked, I will compute each candidate directly from the original start. I pin the day to 1, add an increasing month offset, and only then set the requested day. A private helper, getMonthDay(from, months, date), keeps this out of the loop. A running months counter replaces the chained parse in all three places.

Rollover can still happen in the helper for short months, so inside the loop I add a date only when the candidate's DAY_OF_MONTH equals the requested day. This matches "a month shorter than the day is skipped". The loop bounds still compare against calStart and calEnd, so a rolled candidate only moves slightly forward and the next offset comes back on track. One edge I am leaving alone is the initial calStart.set(DAY_OF_MONTH, date) before the loop. The first candidate there is handled by the existing before, equal and else branches, not by the new day check.

Tests should cover the difference for 200311→200402 giving 4, a same-year span, and a multi-year span. For getMonthDate, day 31 across January to July should yield only January, March, May and July. Day 29 across a non-leap February should skip it, and day 15 should produce every month with no drift.